The info-flow holder factory keeps the parent from its first call and ignores the parent on every later call. Holders on other screens end up inflated against a stale, possibly destroyed context. Unsupported subtypes also fail silently: they produce a null holder instead of a clear error. Holders should always inflate against the caller's current parent, and unknown types should fail loudly.

Today getInstance(ViewGroup parent) builds the singleton only when instance is null. The factory stores the first parent and uses that parent's context for every LayoutInflater.from(context) call afterwards, whatever is passed later. I keep the lazy singleton and the double-checked lock. Both the outer and the inner condition also rebuild the instance when instance.parent differs from the argument, so the same parent still reuses the cached factory. I could pass the parent into each create call instead, but that would change every call site. Comparing references is enough because the question is whether it is the same ViewGroup. The doc comment needs updating to describe the new behaviour.

In the inner switch for info-share subtypes, an unmatched value currently falls through and leaves holder null. It now gets a default that throws RuntimeException("error type!"). The GroupCreate, GroupType and GroupSignature cases just break today, which also yields null. They throw the same way. Callers that relied on getting null back probably need a look. Tests should cover three things: a second, different parent gets a new instance; the same parent reuses the cached one; and the group cases and an unknown info-share subtype throw.